In the coupon list, the expiry date text sometimes shows the wrong color. After scrolling, an unused or expired coupon can show its "有效期至" line in the color meant for a used coupon, because rows are recycled. Each unused and expired coupon should always show its expiry date in the normal content color, whatever that row showed before.

In CouponAdapter's bind code, the isuse status picks the button text, button background, background image and the title, rmb and price colors. Of those branches, only the used case ("1") sets timeText's color; the comment says so too. RecyclerView reuses view holders, so when a holder that last showed a used coupon is bound to an unused ("0") or expired ("2") coupon, timeText keeps the used color. That is the stale color people see after scrolling.

The fix I want is for every known branch to set all the views it controls. So both the unused and the expired branches set timeText to R.color.content_color, and I drop the comment sentence that says only the used state sets the time color. I could instead reset timeText once before the if chain. But the rest of this method sets each color inside each branch, and staying with that keeps the three states easy to compare. Any status other than "0", "1" or "2" still falls through every branch and keeps the previous row's look, as the remaining comment says. That is a separate problem I am not addressing here. A test should bind a used coupon, rebind the same holder to an unused coupon and then to an expired one, and assert that timeText has content_color each time.